The unavailable-step fragment imports `android.view.View` under a renamed alias because its own contract also defines a `View` interface. The alias is unusual in the codebase and makes `initView` harder to read. The clash should be resolved more plainly, without an import alias, and behaviour should stay the same.

`UnavailableStepFragment` implements a contract interface that is also called `View`. The framework's `android.view.View` would clash with that name, so the file imports it under the alias `androidView` and uses the alias as the parameter type of `initView`. The code works, but the alias hides what type is really meant. A reader has to look back at the imports to learn that `androidView` is the platform view and not some project type. I'd rather the signature say outright which `View` it means.

One option is to alias the contract `View` instead, but that only moves the confusion. Writing the fully qualified `android.view.View` in the single place it is needed is clearer, and it lets me drop the alias import. Nothing else in the file seems to refer to `androidView`, but I'll search to make sure before removing the import. The override signature still matches `MvpFragment.initView`, so the change compiles the same. No test is needed beyond the fragment still building and inflating.